The lesson sheet screen's view model is built on the project's own base class and helper wrappers: a custom state-handle type, its own error helper, state factory, empty-collection singletons and coroutine launcher. That keeps it from being created and tested like any other AndroidX view model with the standard saved-state handle and scope. The screen should become a plain AndroidX view model and use the standard Kotlin and coroutine APIs directly. Behaviour must not change: the same required "subject" argument, the same error message, the same initial loading state, and an immediate load.

Today SheetViewModel extends BaseViewModel and takes a StateHandle. When "subject" is missing it calls Errors.illegalState("Required value was null.") followed by throw null. The state is created through StateFactory.create with EmptyList.INSTANCE and EmptyMap.INSTANCE, and load() starts its coroutine with Coroutines.launch on ViewModelScopes.of(this), passing two nulls and a trailing 3. That 3 probably marks the context and start arguments as defaulted. Every one of these is an indirection over a standard API, and together they tie the class to the project's own plumbing rather than to androidx.lifecycle.

I will extend ViewModel and accept a SavedStateHandle. I will throw an IllegalStateException with the same message directly, so nothing relies on the helper throwing before the throw null. The state becomes new LazyCache(...) with CollectionsKt.emptyList() and MapsKt.emptyMap(). I still need to check that LazyCache has a usable constructor that takes the initial value. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the default mask. I am keeping everything else the same: the initial SheetUiState fields, load() being called from the constructor, the setUiState copy mask of 78, and the isLoggedIn refresh. load() runs during construction, so the viewModelScope must be valid at that point. For a ViewModel it is.

Other places move the same way, swapping project helpers for CollectionsKt and friends, so this fits a wider migration. Whatever constructs SheetViewModel now has to supply a SavedStateHandle, so the factory or injection setup needs a look. Tests should pin down four things. A missing "subject" throws IllegalStateException with the exact message. Level, sheetId and sheetTitle may be absent without failing. The first state is loading with an empty list and map. Construction triggers a load that reflects the repository's login status.